The location helper still calls helper names that the shared util package no longer offers. Closing streams goes through the old IO helper, and the network check uses an old method name. The code should build against the current util package, with the same behaviour as before.

LocationHelper depends on two helper names. It imports com.zenrirex.util.IOUtils only to close the elevation response stream quietly in a finally block. It also calls Utils.isNetworkAvailable to decide whether to run the resolve task or report the fix at once with no addresses or altitude. The util package now offers StreamUtils.closeQuietly, which is null-safe and swallows IOException, and Utils.isOnline, which checks the active NetworkInfo for a connection. Callers elsewhere, such as MyApplication, already use StreamUtils.closeQuietly. So the fix in this file is a straight rename: swap the import and the two call sites, and leave the logic alone.

I won't add local wrappers or keep the old names alive in this file, because that would split the API. Other files that still use IOUtils or isNetworkAvailable probably need the same rename and still need a check. A test should confirm that runResolveTask runs only when online, and that closeQuietly accepts a null content.